The Robolectric UI tests start activities with buildActivity(...).setup() and never tear them down. Activities from one test stay alive into the next, including MainActivity, IsolatedActivity and SplashActivity, along with their fragments, observers and pending main-looper work. That can leak state between tests and make them interfere or flake. Each test should leave nothing running when it finishes, so tests stay independent whatever order they run in. This applies to every test class that launches screens, not only one.

Right now every launch helper in this class, launch(page, bundle) and the direct MainActivity start in dealersFilterByCityAndSearchThenOpenOne, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is dropped. Nothing ever pauses, stops or destroys these activities. They probably stay registered and keep observing view models and holding the session, so a later test can see effects from an earlier one. The same pattern runs through MainScreenTest, NewAdsTest, StartTest, UserTest, AuctionLiveFragmentTest and DrawerPagesTest.

I could add an @After to each class that destroys a locally stored controller. But several tests open more than one screen: StartTest opens the splash and then main, and MainScreenTest opens main and then an IsolatedActivity from the drawer. Launches also happen inside shared companion helpers such as launchMain and openFromDrawer. Tracking controllers per class would be scattered and easy to miss. A shared test-support helper in com.bellevel.testsupport, beside Backend, fits better. Screens.open(controller) calls setup, records the controller and returns it, so callers can still use .get() or keep the controller, as AuctionLiveFragmentTest does. Screens.closeAll() then tears down everything that was recorded.

closeAll has to cope with activities that are already finishing, such as the splash after it hands off to main. It should close screens in reverse order and clear its list even if one teardown throws. Every test class gets an @After that calls it. A good check is that after tearDown no activity from the test is left resumed, and that running these classes together in any order gives the same results.